In the pick game, a daily-limited spend made with the game already open never resets the spent count when a new reset period has begun. The count just keeps climbing, so users can get locked out wrongly. A spend in a new period should start the count again at one.

Right now the spend path in ZjlpActivity bumps the spent count and writes the spend timestamp first. Only then does it read that timestamp back and compare it with now using CalendarUtil.getDayDiffer against mIntTiResetDay. The stored time was just set to the current moment, so the day difference is always zero. That means the reset to 1 can never fire from here. The fix is to read the previous timestamp before overwriting it, so the stored time is written after the check. The same bad ordering sits in PybActivity, ChuiNiuActivity, SjszActivity, ZTZActivity and FragmentZhuanPan, so each one needs the same reordering. The comments there that describe where the timestamp is written also need updating.

A test should set the count to something like 5 with a timestamp two days old. It should use a limit setting that turns off the new-user branch, make one pick and play it out, then assert the count is exactly 1. A spend on the same day should still just increment.